The Java class path section of the toolbox packaging panel has no link to help explaining what the section is for, so authors have nothing to consult. It should offer context help. Separately, the toolbox file set widget is reset with the wrong element type and should hold files rather than strings.

Right now fJavaClassPathWidget is built only from the "fileset.rootdir" file set, so the widget has no way to reach documentation. I want it to be able to open a help topic. The approach I'm taking is to pass it a help map location and a topic ID. The location comes from MLHelpServices.getDocRoot() joined with File.separator and configuration.getTarget().getHelpMapPath(), and the topic ID is "mltbx_javapath". This means the JavaClassPathWidget constructor has to take those two extra arguments, and I'll probably need an import for MLHelpServices. I'm resolving the path in the panel, not inside the widget, because the panel already holds the configuration and its target.

In the reset method, fToolboxFiles is cleared with a HashSet<String>. Its data type is probably moving to File, so the reset should pass a HashSet<File> to match. Any other setData callers will need the same check. A test should confirm that resetting leaves the toolbox files empty, and that the Java class path widget opens the expected help topic from the correct map path.